The test helper that taps a view can only fire a plain click on it. Tests cannot aim at a particular spot, such as the tick or arrow drawn at the end of a row, to check that it works. The district picker's end-drawable tap needs testing through real touches, so the helper should be able to deliver a finger touch at a chosen horizontal offset inside the view.

Today `tap` checks that the view is shown and that it and every parent have a width and height, then calls `performClick`. That skips touch handling completely. A listener like `setOnDrawableEndClickListener` works from `onTouchListener` and event.x, so a click never tells an end-drawable tap from a tap on the text. I'll add an optional x in pixels. Without it the helper still clicks as before, and `@JvmOverloads` keeps one-argument callers working. With it, I find the view's position in the window, then send ACTION_DOWN and ACTION_UP at x into the view and half its height down, recycling each event. I send them to `rootView.dispatchTouchEvent` rather than to the view itself, so the touch passes through the parents the way a finger's would.

The visibility and size checks must still run before any touch. The district test will aim at `width - compoundPaddingRight / 2`, which lands inside the end drawable. Whether it lands on the tick probably depends on the drawable lookup using the shown right drawable, so that listener changes along with this. A test should pin down that such a tap picks the district and enables OK.